LineItemSerializer sizes its temporary lists for excludedSlots through an opaque helper, `yh.q_2.K`, whose meaning is unclear. This happens in both the decode and the encode directions. Anyone maintaining the serializer has to guess what that call does. The serializer should state plainly that it sizes the list from the collection's size, with a default of 10, while behaviour stays exactly as it is today.

When a LineItem is converted to or from its surrogate, the serializer walks the excludedSlots iterable. It maps each integer code through ExcludedSlots.Companion.fromInt, or each enum back through getValue, into a new ArrayList. That list is presized by `yh.q_2.K(excludedSlots, 10)`. From the way it is called, with an iterable and a fallback of 10, this is probably the standard "size if it is a collection, otherwise the default" helper. The name says nothing, so it is hard to trust.

I'll replace both calls with CollectionsKt.collectionSizeOrDefault and add the import. I'm only naming the helper, not rewriting the loops into something else, so nothing else can change: null stays null, order and duplicates are kept, and null elements still fail on intValue. The initial capacity affects only allocation, never the contents. Neighbouring code is getting the same kind of cleanup, such as Lambda, Unit and the JSON serializers. I should check that the old helper really has the same signature before dropping it. A round-trip test should pin that [1, 3, 3] keeps its order and duplicates, that empty stays empty, and that null stays null.